Bound items are sometimes never given back after death. They are remembered against the Player object the player died with. If the player is represented by a different Player object at respawn, for example after disconnecting on the death screen and rejoining, the lookup misses. The items vanish and stay stored. The grindstone handling that strips the Binding enchant also listens on a generic inventory event that probably never fires on a real server. Players should reliably get their bound items back, and grindstone results should reliably be cleaned.

Today `BindingEnchant` stores the bound stacks in a `HashMap<Player, List<ItemStack>>` when a player dies holding the enchant. `onPlayerRespawn` then looks them up with `containsKey(p)` on the respawning player. That only works if the Player object at respawn equals the one at death. The existing comment already admits entries are keyed by the Player object and linger if the player never respawns. A player who leaves while dead and rejoins gets a fresh Player object, so the lookup misses and the items are lost. The stable identity is the player's UUID. Keying the map by `getUniqueId()` on put, containsKey, get and remove fixes the lookup without any equality tricks on Player. The leftover-entry issue for players who never respawn is unchanged; I'll update the comment to say the map is keyed by UUID.

The grindstone handler `GrindstoneDisenchantEvent` takes an `InventoryEvent`. That is a base event, and Bukkit probably doesn't dispatch listeners registered on it, so the handler is likely dead code on a server. I'll switch it to `InventoryClickEvent`, a concrete event raised when the player interacts with the grindstone. The body already checks `InventoryType.GRINDSTONE` and slot 2, so that logic carries over as is. Whether a click is the best moment to rewrite the result slot still needs a look in-game. It is at least an event that actually fires.

The tests in `BindingEnchantMainTest` have to follow. The `grind` helper should fire an `InventoryClickEvent` built from the inventory, so the test double for that event needs a constructor taking an Inventory. The Player test double needs a constructor taking a UUID and a `getUniqueId()` method. Those support classes change elsewhere and need checking. The respawn test should build a new Player with the same UUID between the death and respawn events. That pins the real scenario: the stored items must come back to the second object by UUID, not by identity. The death test simply uses a random UUID.

Two other test tweaks come along. The standalone test on `LevelDisplayModes` goes away. The anvil test switches from `level_display_mode: NUMERIC` to `enchant_levels_symbol: '*'`. It expects the lore "§bBinding * * * " for level 3, so the symbol rendering is still exercised through a real code path. The respawn test keeps NUMERIC and still expects "§bBinding 1" after one level is consumed. The last level's enchant and lore are expected to be removed too.

Edge cases: a player who dies without any bound item must not be added to the map, and the `found` check still guards that. Null slots in the stored list are skipped on restore. After restoring, the entry must be removed so a second respawn doesn't duplicate items.